The sync restore path is hard to follow because its parameter and helper names don't say what they do. Each table's restoreRow receives a client-side id and a device identifier under names like queueId/tableName or modified/uuid. The sync helper is called queueDeletion, yet it does not delete anything. It actually checks whether an incoming server row originated on this device. Rename these consistently across all tables so future maintenance doesn't misread the logic.

In LastSearchTable.restoreRow, the last two parameters are called queueId and tableName. The name tableName shadows the meaning of this.tableName, so the method has to qualify the field explicitly. When no local id is found through VersionDao.findLocalId, it calls SyncManager.queueDeletion. That helper compares a negative local id and the device string against this device's id and counts matching rows by _id. It then returns whether the row should skip insertion. So the helper really links a server row to a row this device already created, and the two arguments are a client-side database id and a device name. The cause is purely naming; behaviour is fine.

I'll rename the parameters to userDbId and device and the helper to linkOwnRow. I'll do this in the SyncTable interface and in every implementation: LastSearchTable, NotesTable, NotesLabelsTable, LabelsTable, FavBooksTable, BooksTable and HighlightTable. The signature, argument order and types stay identical, so callers of restoreRow still need a check but don't change. Any remaining queueDeletion call sites need a look too. Tests should show restore behaviour unchanged: rows that match this device are linked rather than inserted, and rows from other devices are inserted with a version entry.